The shared data fields on ArkGameCanvas have names that don't match what they hold. GameSprite reads its display name from `optionNames`, its image path from `stageNames` and its record bytes from `tileData`, and none of these are options, stages or tiles. The same goes for `menuLabels`, `hintTexts`, `textLabels` and `pendingMessage`, which are read elsewhere. Please give the tables and their data files names that say what they contain, so readers stop being misled.

Right now GameSprite's constructor takes its typeName from `ArkGameCanvas.optionNames[typeIdx]` and builds imageBase from `stageNames[typeIdx]`. `readShort` pulls its high and low bytes from `tileData` at `dataOffset`, which starts at 2 plus typeIdx times actorRecordSize. All three are per-actor-kind tables indexed by typeIdx, so I'll call them `actorNames`, `actorArt` and `actorTable`. MapCharacter uses `menuLabels` and `hintTexts` the same way per character, so those become `characterNames` and `characterArt`. `textLabels` is indexed by item id, so it becomes `itemNames`. `pendingMessage` holds the speaker shown above the dialogue text, so it becomes `speakerName`. The offset comment that mentions tileData has to follow the rename.

Renaming only the field declarations won't work, because GameScreen loads these from resource files. The .dat and .txt files need to be renamed to match, and the readResource and readLines paths in GameScreen updated with them. The other readers need updating too: the enemy menu, the item and skill menus, the drop text, MapCharacter, Game, and GameTest's speaker assertions. Behaviour must not change. The existing tests should pass unchanged apart from the renamed field, and the expected speaker strings should come through exactly as before.